When the department data for the root has no bucket with a non-zero type, setup fails and the error path clears only the department list. The undistributed staff list keeps stale or partial entries. Both lists should be left empty and consistent after that failure.

In the root case the code reads undistributedStaffList.get(0).getId() to set undistributedId. This assumes at least one bucket whose type is not 0. If there is none, get(0) throws. The catch then clears mDeptList, prints the stack trace and returns before any views or listeners are set up. The catch never touches undistributedStaffList. Whatever was put into it before the throw, or left over from an earlier load, stays there. Any later code that reads that list would then see data that doesn't match the empty department list.

I'll clear undistributedStaffList in the same catch, right next to mDeptList.clear(), and update the comment above the get(0) call so it mentions both lists. The other route would be to check for an empty list before calling get(0). That changes the control flow, though, and I only want the failure to reset state cleanly. I still need to check whether other fields filled earlier in the try block should also be reset in the catch. A test should feed root data in which every bucket has type 0, then check that both lists are empty and that no views were set up.